The click-debounce extension in the base extensions package is being renamed, and the gift item binders still call it by its old name, setOnAvoidMultipleClick. That breaks the build. The binders need to use the new name so the gift module compiles again, with the same click behaviour on every item.

This binder imports setOnAvoidMultipleClick from com.torritor.bt.base.extensions and attaches it to receiveButton, so a tap calls onItemClick(item) once the debounce allows it. The extension is now called setOnAvoidMultipleClickListener, so this import and this call have to follow the new name. Otherwise the module no longer compiles. I am only switching to the new name, not adding a local alias or wrapper, because the other gift binders are making the same switch and the codebase should keep one name for this helper. The lambda body does not change.

The other gift binders (GiftItemInfoViewBinder, GiftHeadInfoViewBinder, GiftMoreItemInfoViewBinder, GameGuideGameTabViewBinder and GiftFooterViewBinder) need the same rename. GiftFooterViewBinder also moves from getResColor(...) to the getColor() extension. Any remaining callers elsewhere probably need a project-wide search. A successful compile of the module is the main check. A quick UI check that tapping the receive button still fires onItemClick once per debounced tap would confirm the behaviour is unchanged.